The screen tests press buttons by looking them up through resource ids such as btn_save and tv_done. A test can pass while the control shows the wrong label, or no label. The tests should press controls by the text a user reads, so the flows check what is really on screen.

Right now EditPhotosInCollectionActivityTest opens CreateCollectionActivity and clicks R.id.btn_save to reach EditPhotosInCollectionActivity. After removing a row it clicks R.id.tv_done to finish. Those lookups only check that some view with that id exists. They don't check that it reads "Manage Images" or "Done", so a broken label or a swapped button could slip through. I will find each button through the Screens helper by its visible text, viewWithText(form, "Manage Images") and viewWithText(edit, "Done"), and click the result. The same swap goes through the other screen tests. For dialogs and list rows, clickOn takes a root view plus the text.

The rest of the test stays as it is. Lookups of views like rv_photos and remove_button still go by id, so R remains imported here. The texts must match the labels exactly. If two views carry the same text, the helper probably needs to fail loudly and not pick one at random, so that needs a look. The assertions on the next started activity and on the photo count of two stay unchanged.